Two tests in ApplicationTest each fill in step 2 of the loan application for a single applicant by hand. They type a contact named 李四 with a phone number and pick 朋友 as the relationship, then type the mother 张母 with a phone number and pick 母亲. The same eight steps appear twice, word for word. If the form or the test data changes, both copies have to be edited and kept in sync. The wanted outcome is one shared way for these tests to fill that step, matching how step 1 is already shared, with the tests themselves left to check exactly what they check today.

Right now two tests in ApplicationTest fill step 2 the same way after step 1 is done with "单身". They type 李四 and 13900000002 into the contacts fields and pick 朋友 through layout_ContactsRelationShip. Then they type 张母 and 13900000004 into the family fields and pick 母亲 through layout_FamilyRelationShip. The first test then clicks next_StepBt2 and waits for tv_RelatiionShip to read 母亲. The second test first makes the server fail /rest/apply/user with "系统繁忙" and then clicks. Step 1 already has its own private helper, fillStep1(marriage), so step 2 is the odd one out.

I'll pull the eight lines into a private fillSingleContacts() next to fillStep1 and give it a short doc comment saying it fills step 2 for a single applicant: a friend and the mother. I'm not adding parameters. Both callers use the same values, and a later assertion depends on 母亲. A parameterised helper would add flexibility nobody uses yet. The name says "single" because the spouse section is hidden for this case, and the first test asserts that just before filling. A married case would need other fields, so it shouldn't reuse this helper blindly.

Order matters in the second test. The server failure has to be set up after filling and before the click. Calling the helper at the same spot keeps that sequence. The helper only uses the type, click and Host.pick calls the tests already use, so nothing about waits or timing changes. This matches the other test classes, where the repeated contract, open plan, tap repay-in-advance and wait-for-"103.00" sequence is moving into a shared CheckData.openAdvance.

No new test is needed because this is a pure refactor. The existing assertions still pin it down. The first test's wait for tv_RelatiionShip to equal 母亲 and a loan_Term to show proves the helper still picks the mother. The second test still covers the failed submit, so both should keep passing unchanged.